The march library now exposes its command type and runtime view-model type under readable names, Command and RuntimeViewModel, instead of the opaque a_2 and f_2. Our auth SDK code still refers to the old names, so it no longer matches the library and is hard to read. Every command, reducer, processor and Compose controller should use the readable names, with behaviour unchanged.

The hard-migration reducer currently returns a Triple of state, an optional a_2 and an optional effect. Inside it, it builds an a_2 from the process type: a MigrationEnrollmentCommand or a MigrationLoginCommand, each carrying migrationTransform, and any other type throws IllegalArgumentException. The name a_2 says nothing about what it is. It is the march command type, and the library now calls it Command. The fix is a pure rename: change the import, the return type and the local's declared type. The when branches, the analytics logger call and the exception path stay exactly as they are.

This file is only one of many. The command processor's invoke signature, the CommandExecutor bound, every command class that implements the type (EnterIdentifierCommand, for example) and each controller that takes an f_2 all have to move together. Otherwise type checks fail across modules. I keep generic argument order exactly as each call site has it, even where it looks inconsistent. Changing that is a separate concern. One controller's rememberSaveable import also has to point to the saveable package.

No new behaviour needs tests. A clean compile plus the existing reducer and processor tests are enough. In particular, the unknown-command IllegalStateException and the unsupported-process-type IllegalArgumentException should still be thrown.